The calendar JSON reader no longer builds against the reworked calendar item API. It still calls the old setters for the start date, end date and sequence value, and those setters have been renamed. The reader must compile again and still carry start, end and sequence values from JSON into the parsed item.

Right now, in CalendarReader2, cases 38 and 39 read a date-time and pass it to setStartDateTime and setEndDateTime. The sequence case converts the integer with NumberConverter.convert and calls setSequenceValue. The calendar item's accessors have been renamed together with related classes elsewhere, where getDateTime became getDate and getByMonth became getListG. So this reader now calls setters that probably no longer exist. I'll move the dates to setStartDateValue and setEndDateValue. For the sequence, the replacement setter is setSequenceIdInternal, which appears to take a string, so I'll convert with NumberConverter.intToString.

Nothing else changes. The null check on intValue[0] stays, and so does the handling of stringValue after each date. Before I rely on these calls, I still need to check that setSequenceIdInternal stores the sequence the way the old setter did. I also need to check that intToString produces plain decimal text. A round-trip test should parse JSON with start, end and sequence set and confirm that the same values come back on the item. It should include a sequence of 0, and a case where the sequence is absent and stays unset.